The message list fragment no longer compiles against the updated base fragment and notification model. Its lazy lookups of the filter views and its mark-as-read callback use accessors that are gone. It should build again and behave as before: the filter views resolve, and read items refresh.

MessageAllListFragment looks up filterTextView and filterView through lazy delegates that call a bare findViewById. The base fragment probably no longer offers that helper, since other fragments are moving to contentView.findViewById, for example WebViewFragment and the new InformationFragment. I will follow the same pattern and look the views up on contentView. The lazies still resolve on first access, so they stay valid only after the layout exists. The success callback for marking a message read sets discuss.isRead. The model now seems to expose that flag as read, so I will assign read = true and keep the notifyDataSetChanged call.

The first { it.id == id } lookup still throws if the item left dataList before the response arrives. That is unchanged and already noted in the comment. Other users of the old isRead name and the old findViewById helper probably need the same update. A test should check that tapping a message marks it read and the list redraws it, and that the filter views appear when the fragment opens.